The setup page always opens a repository dialog, even when the repository no longer needs any setup. Someone who bookmarks the setup URL, reloads it, or reaches it after another session has already finished setup sees the creation wizard or the upgrade dialog for a repository that is ready. The setup page should show a dialog only while the platform still reports that the repository is not ready. Otherwise it should go straight back to the workbench, and the workbench then checks the platform status again as it already does. The license page keeps working as it does today.

Today the entry point fetches `platformManager.getRepositoryInfo()` before it branches. Unless the license page was asked for, it opens `RepositoryCreationWizard` when that info is null and `RepositoryUpgradeDialog` otherwise. The else branch catches everything that is not "no repository", so an up-to-date repository still gets the upgrade dialog. The only thing that keeps this from happening is the redirect in PlatformStatusCheckUtil. Any direct visit to the setup URL goes around that guard.

The fix I want is to look at the platform status itself. I ask `platformManager.getPlatformStatus()` and go into the repository branch only when it returns `PlatformStatus.REPOSITORY_NOT_READY`. Inside that branch I keep the current split: null info opens the creation wizard, non-null info opens the upgrade dialog. I could instead try to tell from `RepositorySetupInfo` whether the repository is current. That would repeat logic the platform manager already owns, and the two could drift apart, so I rely on the status. I also move the `getRepositoryInfo()` call inside the branch so it runs only when its result is used. The license branch stays unchanged. The final `JSRedirectUtil.rwtJSRedirect` to "/workbench" still runs on every path, so any other status simply goes back to the workbench, where the status check decides what comes next. A status that means a license problem lands on the setup page and also just redirects. The workbench should send it to the license page, but I still need to check that this cannot loop. The class comment needs a small edit to say the setup page acts only while the repository is not ready.

A test should pin down four cases. With the status `REPOSITORY_NOT_READY` and null info, the creation wizard opens. With that status and non-null info, the upgrade dialog opens. With any other status, no dialog opens and the redirect still happens. The license page opens the license wizard whatever the status is.